Local names in the Deck class are inconsistent and unclear. The loop variable is called `indiv` in hasDominoWithValue and `dominoLayout` in reset. Both iterate DominoView items from the same mDominoes list. The names should be clear and uniform so the class reads cleanly, with no change in behaviour.

In Deck, hasDominoWithValue loops over mDominoes with a variable named `indiv`. It returns true as soon as either getValue1 or getValue2 equals theValue, and false otherwise. reset loops over the same list with `dominoLayout` and calls recycle on each item. Both loops hold a DominoView. Neither name says that, and "layout" suggests the wrong kind of object. I'm renaming both to `domino`. It matches the element type and the naming the project is moving toward elsewhere, such as setSelectedDomino.

This is a rename of local variables only, so nothing outside Deck depends on it. No signatures change, and the serialized form of Deck stays the same because no fields are touched. The logic stays exactly as it is: a double still matches once and the search still stops at the first hit. reset still recycles each view without removing it from the list. No new test is needed for a rename of local variables, and a normal build is enough to confirm it.